The recharge screen's layout (activity_yb_recharge) has a title and a subtitle TextView, but the shared list-and-tab binding base only exposes the list, tab bar, time and type views. Screens cannot reach the title and subtitle text through the binding, so they cannot set or read them.

Today ListTabBinding holds four public final views: listView, tabBar, tvTime and tvType. Its protected constructor takes them in that order after the component, root and local field count. The concrete recharge binding maps the layout's ids into slots, so a concrete binding has to hand every view it finds to this base. The layout now also carries subtitleText and titleText. I am adding both as @NonNull public final TextView fields and extending the constructor with two trailing parameters, subtitleText first and then titleText.

Putting them at the end keeps the existing argument positions stable. Like tvTime and tvType, they are plain TextViews, so swapping them would compile and run but show each text in the wrong view. The javadoc's warning applies here too. The recharge subclass must pass bindings[5] for subtitleText and bindings[6] for titleText, matching its id map. Any other subclass of ListTabBinding probably needs updating and still needs a look. A test should inflate the layout and check that each field is the view with the matching id.